The master extension record parser reads its instance UID by treating the UID object as a string datatype. After the datatype classes are reorganised, that assumption no longer holds and this class stops building. The UID needs to keep reading exactly as before.

Right now, when the master record reads its instance UID, it creates a datatype with DicomDt.create(23) and casts it to DicomDtUI. It then casts that value again to DicomDtString so it can call read(dis, len). The other datatype files are changing at the same time. My working guess is that DicomDtUI no longer reaches read through DicomDtString, or that read is now declared on DicomDt and takes a long length. Either way, the DicomDtString cast and the int call no longer match the class layout, and that is the only reason this class uses DicomDtString.

My fix is to call read on the base type DicomDt and widen len to long explicitly. The other option is to call read directly on DicomDtUI, but that relies on how the subclass declares or inherits the method, which is exactly the part that is shifting. Going through DicomDt ties this call to the base contract instead. Once the cast is gone, the DicomDtString import is unused, so it should go too. I still need to check the new read signature in DicomDt to confirm it accepts a long. I also need to check whether other DicomExtbRec subclasses cast to DicomDtString the same way. A test should read a master record and confirm that m_inst_uid holds the expected UID and that the stream ends up in the same place after skipToEnd.